The forced-bind test presses the auth dialog's "yes" button with a direct findViewById and click. It would still pass if that button were hidden, covered, sized to nothing, or showed the wrong label. The test should press it the way a user would and check it reads the "yes" text, so a broken dialog fails the test.

Right now the test calls auth.findViewById(tv_left_button).performClick(). That fires the listener whatever the view's state is: invisible, zero-sized, or under another view. So the test proves the click handler works, not that a user could reach the button. The other tests being tightened in this pass press their targets through TubeTestSupport.tapTarget on a view that contains them. I'll do the same here, starting from the dialog window's decor view and passing tv_left_button for both ids. I'm reading that as "the view that takes the tap is the button itself", though the helper's exact checks still need a look.

Reaching the view isn't the whole story. The left button could be wired to "no" in some layouts, and the listener's behaviour depends on which one it is. So I'll cast the result to TextView and assert its text equals login_bind_auth_yes before clicking. The assertions after the click stay as they are: the activity finishes and the current user becomes the owner.